Many activities and popups still wrap findViewById results in explicit casts such as (ListView) or (TextView). Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them across the view-binding code without changing behavior.

In ForwardNewActivity the setup code assigns mListView, mSidBar, dialog, mSearch and chooseGroup by calling findViewById and then casting to ListView, SideBar, TextView and EditText. findViewById is generic, so the return type is inferred from the field the result is assigned to. The casts add nothing, and the IDE flags them as redundant. Dropping them leaves the same types and the same runtime checks, because the inferred generic cast still fails if the layout holds a different view type. The ids, the order of lookups and the click listener on chooseGroup stay as they are.

The same pattern appears in the other screens: GroupAddMembersActivity, InviteFriendJoinActivity, InputPwdPop, UpdateGroupNoticeActivity, MyMomentsActivity, GroupActivity and SetGroupUserRemarkActivity. Some of these call view.findViewById on an inflated view, and that is generic as well, so I clean those up too. No new tests are needed. The build should compile cleanly, and the existing screens should still inflate and bind the same way.